Three key-name constants in the Utils interface of BaiduOpenApi are misspelled "TITL_" while the rest use "TITLE_". Fix the spelling so the naming is consistent and readable. The stored key strings must not change, so saved preferences keep working.

The Utils interface inside BaiduOpenApi holds a group of key constants. TITLE_COUNT, TITLE_UUID and TITLE_BINDTOKEN use the full prefix, but the albumid, category and access_token keys are spelled TITL_ALBUMID, TITL_CATEGORY and TITL_ACCESS_TOKEN. That is just a typo, but it makes the names awkward to find and invites mistakes. I'll rename those three to the TITLE_ form. Their string values ("albumid", "category", "access_token") stay exactly as they are, because SpUtils reads stored values by those strings. Changing the values would lose tokens already saved on devices.

In this file, the only user I know of is the 1212 "device not bound" branch. It passes SpUtils.getString(mContext, Utils.TITL_ACCESS_TOKEN) into thirdPartBind, so I'll point that call at TITLE_ACCESS_TOKEN. Since these are public interface constants, other classes may reference the old names. I still need to search the project for TITL_ and update any hits, or the build will break. A good check is that the project compiles and that an access token saved earlier is still read back under the renamed constant.